When a student signs in and the first tab they open is 课程 rather than 我的, the home page does not land on the student's own grade. The 题库 tab then shows the wrong grade as well, because it takes its grade from the 课程 tab. The home page should show the grade the student chose (for example 高一) along with that grade's subjects, no matter which tab is opened first after signing in. The 题库 tab should then show the same grade.

Today `get_grade_list` in IndexPresenter only asks the IndexRepository for the grade list and passes it to the view. The view chooses which grade to select using the student info stored in LoginUserInfoUtils. That info is probably only filled in when the 我的 tab fetches it. So a freshly signed-in user who goes straight to 课程 has no student info saved yet, and the view cannot find their grade. Whatever grade it falls back to is then passed on to 题库.

My fix is to make the presenter fetch the student info before the grades when the user is signed in. I will create a MineRepository next to the IndexRepository. When `LoginUserInfoUtils.isLogin()` is true, I call `get_student_info()`, save the data through `setStudentInfoBean` if the response succeeded, and then flatMap into `get_grade_list()`. A failed info response is not saved, but the grades still load, so such a response does not leave the home page empty. Signed-out users keep the old path with a single request. The existing subscribeOn, `RetryWithDelay(1, 2)` and doOnSubscribe chain stays on the combined observable, so a retry repeats both calls. I considered making the view wait for the 我的 tab, but that would tie the two tabs to each other in the wrong direction.

MainActivity also needs to change. It should add every fragment up front and hide them, instead of only showing the first one, so each tab starts working with the screen whichever tab the user opens first. A test should sign in a user whose `interest_grade` maps to 高一, with 我的 as the opening tab, then switch to 课程. It should wait for `tv_grade` to read 高一 and for that grade's subjects to appear, then check that 题库's `tiku_text` also reads 高一.